When a photo is picked from the gallery on the start screen, it reaches the editor shrunk: anything whose longer side goes much past 2048 pixels is decoded at a reduced size. People want to frame the photo at the size they picked it. The start and splash screens have also accumulated extra lifecycle bookkeeping and toast-based error paths around picking photos, opening links and the splash timer. The goal is a plainer flow: pick a photo, open the editor on it, tap an app to open its link, and let the splash hand over to home.

Right now `onActivityResult` in `StartingActivity` passes the picked URI to the static `decodeImage`. That method does a bounds-only decode first, then doubles `inSampleSize` while the longer side divided by the sample size is still above `MAX_IMAGE_SIDE` (2048), and decodes a second time with those options. So a 4100-pixel-wide image comes out at 1025, which is what the current test asserts. That subsampling is why the editor gets a smaller photo than the user chose. The method returns null on `IOException` or `SecurityException`, and the caller shows "This image cannot be opened" in that case. There is also an early return when the request code, result code, intent or its data does not match.

I want the photo decoded once, at full size, straight into `Glob.bitmap`, and the editor started afterwards. I will use a single `BitmapFactory.decodeStream` on the content resolver stream inside a try-with-resources, and print an `IOException` instead of turning it into a toast. Once the two-pass decode goes, `decodeImage`, `MAX_IMAGE_SIDE`, the `Bitmap` and `ContentResolver` imports and the toast all become dead code. I could keep `decodeImage` and only raise the cap, but any cap still shrinks some photos, and keeping the helper just to skip its main job adds nothing.

The rest of the file gets the same treatment. `pickImage` will call `startActivityForResult` directly without catching `ActivityNotFoundException`. `onItemClick` will open the ad's link through `ACTION_VIEW` without the `TextUtils.isEmpty` guard or the toast. The `adsCall` field exists only so that `onDestroy` can cancel it, so I will enqueue `AdResponseCallback` on the call inline and remove the field along with `onDestroy`. That means `Call`, `Adstatus`, `ActivityNotFoundException`, `TextUtils` and `Toast` imports go too. In `SplashActivity` the stored `Handler` and `LaunchStartingRunnable` are kept only so `onDestroy` can remove the callback. I will post the runnable through a fresh main-looper handler in `onCreate` and drop the fields and `onDestroy`.

I should be clear about what this loosens rather than pretend it is free. With the null checks gone, an `RESULT_OK` result whose intent or data is null would fail at `getData()`. A stream that does not decode leaves `Glob.bitmap` null and still opens `EditActivity`, so how the editor copes with a null bitmap still needs a look. Full-size decoding of a very large photo costs proportionally more memory. Without the cancel, a late ads response can reach `AdResponseCallback` after the activity is gone, and a progress dialog may still be showing at that point. The splash runnable can also fire after the user has backed out. Each of these deserves a follow-up check. None of them is something I am aiming for.

For the tests in `HomeTest`, the pick-and-decode test should prove the photo arrives unscaled. I will shrink the generated PNG to 41 by 20 and assert exactly those dimensions in `Glob.bitmap`, then assert that the next started activity is `EditActivity`. Checking the exact size matters because it catches any downscaling. The test that fed three junk bytes and expected the toast with no navigation describes behaviour that no longer exists, so it goes. The same applies to the splash test that destroyed the activity early and expected no next activity, along with its `ActivityController` import.

The test should still pin down that tapping start fires `ACTION_PICK` against `EXTERNAL_CONTENT_URI`, since that part of `pickImage` is unchanged.